The error handlers in the registration second step check for an authorization failure against an exception type named c_2 and read its status through a method called a(). Those names are unclear, and nobody reading the presenter can tell that this is the HTTP error raised by the Retrofit RxJava2 adapter or that a() returns the status code. The same pattern appears in other presenters and adapters. I want these checks written against the adapter's HttpException and its code() accessor, so the 403 "clear user data" path is readable and maintainable. Behaviour stays the same.

RegistrationSecondStepPresenter has four onError callbacks: two fetchStoreCountries calls, fetchStoreCities and fetchStoreList. Each one hides loadingIndicator first. Then it calls clearUserData(loadingIndicator, apiService, session, navigator), but only when the error is an instance of c_2 and ((c_2) error).a() returns 403. The import is c.b.a.a.a.c_2. The condition is correct in intent, but the type name and accessor say nothing about their meaning. The comment on the first callback has to explain it as "an error of type c_2".

The fix is to import com.jakewharton.retrofit2.adapter.rxjava2.HttpException and write each check as an instanceof HttpException test with code() == 403. I keep the single combined condition in each callback rather than switching to a nested if, because the behaviour is identical and this file already uses the one-line form. The comment gets updated to name HttpException. The order stays as it is: hide first, then possibly clear. Null errors and other throwables still fall through and only hide the indicator. That relies on HttpException.code() returning the same status the old accessor did. I should confirm that the exceptions reaching these callbacks really are of this type, and not some other HttpException such as retrofit2's own. Otherwise the 403 branch would quietly stop firing.

The same swap is needed across the codebase. That includes AccountValidationAdapter, DashboardPresenter, HeaderPresenter, LanguagePresenter and LearnListingPresenter. LearnListingPresenter used the fully qualified name and needs a new import. RegistrationThirdStepPresenter also reads the 406 error body, so its e.c().d().q() chain becomes response().errorBody().string(), which can still throw IOException. For this file, a test should pin down three cases. A 403 HttpException from each of the four callbacks calls clearUserData. A non-403 HttpException and a non-HTTP throwable only hide the indicator. A null error only hides the indicator.